The domain combo box in the credential definition browser shows entries without their domain titles. Today only the leading "none" entry renders properly, and the real domains display default text. Each domain entry should show its title so users can pick the right domain.

The renderer in DomainComboBoxModel calls BASE_RENDERER and then replaces the label text only when the value is an instance of the schema Domain class. The items in the model are probably no longer schema Domain objects. They are more likely the client-side RepositoryDomain wrapper that the Repository API now returns. So the instanceof check never matches, and every domain shows whatever the base renderer produces. The fix is to check for RepositoryDomain and read the title through getDomain().getTitle().getValue(). The schema Domain import then becomes unused.

I keep the instanceof guard rather than casting blindly, because the leading "none" entry is not a domain and must keep its default text. I should still check how the model is populated, to confirm that it really holds RepositoryDomain objects. I should also see whether getDomain() or getTitle() can return null. A test should pin down that a RepositoryDomain entry renders its title and that the "none" entry keeps its default text.